Signing in with an OTP no longer works against the current server. The verification reply now carries the outcome as a body status code with an error text, lists all of the account's members and all of its clinics, and reports new-user and free-trial flags under new keys. The app must read this reply again so that login completes.

Today VerifyOtpResponse expects a required `status`, an optional `message`, `token`, `userExist`, a `data` list of UserData, one `clinicData` object, and `hasTakenTrial` mapped from has_taken_trial. Because `status` has no default, a reply that lacks that key probably fails to decode outright, and the other fields would come back null. I will make the fields match the server's keys directly: a required `statusCode`, `error`, `accessToken`, `refreshToken`, `isNewUser`, `isFreeTrialTaken`, `users`, and `clinics`. With the names matching the JSON there is no need for @SerialName here, so that import can go. `clinics` becomes a list of ClinicData rather than one object, since an account can hold several.

Every caller that reads `status`, `message`, `token`, `userExist`, `data`, `clinicData` or `hasTakenTrial` has to move to the new fields. Callers should treat `users.first()` as the signed-in user and handle null or empty lists. I still need to check whether the Json setup ignores unknown keys. UserData now maps its snake_case keys through @SerialName, so nested decoding should keep working. A test should decode a 200 reply and check token, flags, user order and several clinics. It should also decode an error body that has only `statusCode` and `error`, with everything else left null.